If a rider's Google account is removed from the device, the app should sign them out and restart at the welcome screen. Today it keeps treating the account as valid as long as the app's own saved account still matches, so a removed account is never detected.

In isAccountValid, after rejecting a null owners list or an empty account, the code returns true whenever the account equals carAppPreferences.getAccount(). Only when that fails does it walk the owners iterator looking for a matching name. The shortcut means the stored preference always validates itself, so the periodic check of device accounts never notices that the account has gone from the device. I'm dropping the shortcut so that validity depends only on the account's name appearing among the owners. The carAppPreferences parameter then goes unused. I'll leave the signature as it is for now rather than touch the callers, and update the doc comment to match.

Tests that seed a known rider must now add the account to the shadow AccountManager before anything validates it. Otherwise they get signed out. So that setup moves earlier in the rider helper.

A test should remove the account, advance the clock past the minute-long check, and assert two things: the app lands on welcome and the stored account is cleared. Another test should pin down that declining sign-out keeps the account.